The community web screen still reaches the community backend over plain http. That covers the page it builds from a relative path, the report request and the comment request. The backend endpoints should be reached over https instead, and the same should hold for every other screen that calls these backends. Otherwise some pages and requests use http while others use https.

Right now, when the screen gets a relative path in the "url" extra, it takes the else-branch. There it glues that path onto a hardcoded http prefix for the community host's system/index.php. It then builds that same string separately for webView.loadUrl and for web_url, and web_all_url is later derived from web_url. postReport and PostComment each hardcode their own http endpoint under the same host. The fix is to switch the scheme to https in all three places. The first branch loads the extra verbatim, so any full URL a caller passes in keeps whatever scheme it already has; I leave that branch alone.

The repeated prefix invites pulling it into a shared base-URL constant. But the sibling screens (the shopping, policy, withdrawal, promotion and consultation activities) all hardcode their own hosts in the same style. A scheme-only edit everywhere keeps this change small and uniform, and centralising can come later. I still need to search the project for any remaining "http://api." literals so no screen is left on http.

A test should check three things. A relative "url" extra should load an https address, and the same https address should reach web_url and web_all_url. The report and comment posts should target the https endpoints.